Screens across the app open routed pages through a helper called `d_2.e(...)` in `com.baijiayun.audio`. The name says nothing about what it does, so the navigation code is hard to read and search. Give the helper and its method descriptive names and update every caller so routing behaves as before.

In `CheckPhoneActivity.navigateToUpdatePhone`, the code calls `d_2.e("/weldemex/mine_set/update_phone").navigation(context)`. `e` takes a route path and returns an object that `.navigation(...)` chains onto, probably an ARouter postcard. Other callers also chain `withString` and `withTransition` before navigating. The names `d_2` and `e` hide that purpose. I'm renaming the class to `LiveRoomHelper` and the method to `buildPostcard`, which says what it returns. I'm not switching callers to `ARouter.getInstance().build(...)` directly, even though some files already import ARouter. Keeping one helper means any extra work it does stays in one place, and this stays a pure rename.

The rename touches the helper's own file and every call site. That includes the settings and permission activities, the pay utility, the Kotlin bridge handler, the caller services and the widget click listener, plus any others a project-wide search turns up. Imports and fully qualified references both need updating. The route strings, context arguments and chained extras must stay exactly as they are. A compile of all modules is the main check. A test that the update-phone action still navigates to "/weldemex/mine_set/update_phone" would pin that route down.